The data-binding classes, TextPanelBinding among them, use parameter names such as obj, i and z in their constructors and in the inflate and bind factory overloads. A reader cannot tell from these names what each argument means, and IDE hints give nothing useful. This matters most for the deprecated overloads that take a binding component directly, where obj hides what is expected. The parameters should carry names that describe their role, with no change in behaviour, signatures or overload set. The same naming should hold across the sibling binding classes.

In TextPanelBinding the protected constructor takes (Object obj, View view, int i, …) and hands obj, view and i straight to the ViewDataBinding super constructor. The inflate overload that takes a LayoutInflater, a ViewGroup and a boolean z forwards z together with DataBindingUtil.getDefaultComponent(). The deprecated four-argument inflate passes z and obj into ViewDataBinding.inflateInternal with the layout id. The two-argument inflate(LayoutInflater, Object obj) inflates with a null parent and false. The deprecated bind(View, Object obj) calls bind(obj, view, layoutId). Nothing is broken; the only problem is that obj, i and z tell a reader nothing.

The names I pick should match what each value becomes. obj is the binding component: it goes into the super constructor's first slot, into inflateInternal's last argument, and into bind, and the non-deprecated path fills that same position from getDefaultComponent(). So I name it bindingComponent. The int is the local field count passed to the super constructor, so it becomes localFieldCount. The boolean controls whether the inflated view attaches to viewGroup, so attachToRoot. The sibling classes already lean this way: ActivityBinding2 uses localFieldCount in its constructor, and GameHeaderBinding already uses attachToRoot. Reusing those names keeps the set consistent instead of creating a new scheme.

Other options exist. I could also rename layoutInflater to inflater or viewGroup to root, as GameHeaderBinding does. But layoutInflater and viewGroup are already clear, and changing them only adds churn. The constructor arguments such as layoutTextA2 and tvB2 are readable enough, so I leave them too. Rewriting the classes through regeneration is out of scope; this is a pure rename.

There are a few edge cases. Java parameter names are not part of a method's signature, so overload resolution and callers are unaffected. The deprecated annotations, the layout id R.layout.junk6_kpgkv1_mbhpc185_activity_oyngyfhrd6, the null/false arguments, and the argument order all stay as they are. I must watch for shadowing: bindingComponent must not collide with a field. If anything reflects on parameter names it would notice the change, which probably does not happen here, but it is worth a quick search. The existing comment about every overload targeting the same layout id stays accurate. The odd helper call alwaysFalse in the constructor keeps its place.

The other binding classes get the same treatment: ActivityReleaseLotteryPlanBinding, ActivityBinding2, GameHeaderBinding and the rest. They should all end up with bindingComponent, localFieldCount and attachToRoot in the same positions. For tests, a behavioural check would inflate each binding through each overload and confirm it returns the correct binding type with the same attachment behaviour. Compiling the project is the main guard that every call site still resolves. A lint or grep for remaining "Object obj" parameters in the binding classes would pin down consistency.